In CompanionApplication's onCreate, bindService is called with the bare flag value 1. A comment has to explain that this means BIND_AUTO_CREATE. The flag's intent should be readable from the call itself, so readers don't rely on a comment or memory of framework values.

Right now onCreate binds CompanionService with a literal 1 as the flags argument. A comment above the call says 1 is Context.BIND_AUTO_CREATE. That comment is the only thing tying the number to its meaning, and it can drift if the call changes. I'll pass Context.BIND_AUTO_CREATE by name instead. The value is the same, so binding behaves exactly as before. Then I'll cut that half of the comment.

I'll keep the other half, which warns that serviceRef is filled only once the connection reports the service and may still be empty when onCreate returns. That warning is still true and still matters for the contactsProvider code that follows. Context needs to be imported or otherwise reachable here; I'll check the imports. DispatchingWearableListenerService returns a literal 1 for START_STICKY in the same way, so it gets the same named-constant treatment. A test isn't strictly needed because the value doesn't change, but it could assert that the bind uses BIND_AUTO_CREATE.